The composer calls in ComposeLambdaWrapper use opaque single-letter method names (f, h, O, R). That makes the invoke logic hard to read and out of step with the rest of the codebase. I want them to use the descriptive composer method names, with behaviour unchanged.

Right now invoke checks whether the bits covered by 0x6 are clear. If they are, it asks the composer about layoutInfo through f or h, chosen by bit 0x8, and ORs in 0x4 for true or 0x2 for false. It then calls O with bit 0x1 and whether the 0x13 bits differ from 0x12, and either draws through ShapeRenderer or calls R. Other call sites also use the single-letter names for the real ComposerImpl methods changed, shouldExecute and skipToGroupEnd. So this wrapper is probably one of many call sites in a project-wide rename. Since changedInstance does not appear elsewhere, I still need to confirm that h really is changedInstance on ComposerImpl.

This is a pure rename. The bit masks, argument order, the Float.NaN and 196656 draw arguments, and the shared Unit return all stay as they are. I will only touch these call sites and leave the surrounding structure alone. A test should pin down that each path still flags 0x4 or 0x2 as before, and that skipping still happens exactly when the 0x13 bits equal 0x12 and bit 0x1 allows it.